Config loaders across the mod wrap every `StreamConfigReader().read(...)` result in an explicit `(JsonElement)` cast before calling `getAsJsonObject()`. This casting is redundant noise, and it drags in otherwise-unused imports. I want these call sites read cleanly, with loading behaviour unchanged.

In `LightningSources.init()`, the lightnings config is read by casting the `StreamConfigReader().read(...)` result to `JsonElement` and then calling `getAsJsonObject()`. The cast is probably a leftover from when `read` returned a less specific type. If it now returns a `JsonElement` or something that exposes `getAsJsonObject()`, the cast does nothing except force an import of `com.google.gson.JsonElement`. This file uses that type nowhere else, so I can drop the import along with the cast. I still need to confirm the declared return type of `read` before relying on that.

The same pattern shows up in `ArtifactSpotManager`, `Proxy`, `Aspects`, `ItemKeyCard`, `InfectionZonePreset` and `CraftManager`. I'm cleaning them all in one pass, plus similar needless casts such as `(EquipmentSet)` on `getEquipmentSet().get()`, `(int)` on an int `Math.max`, and `(InfectionZonePreset)` on `.set(...)`. Where a file still uses `JsonElement` elsewhere, for example in its entrySet loops, the import stays. None of this changes behaviour, so a clean compile plus the existing config-loading path producing the same registries is enough to verify it.